In CommodityDetailsActivity, the request setup for product detail, favorite toggling and add-to-cart spells out the fully qualified com.jalledor.jalledor.easemob.utils.StringUtil every time it builds a URL. This makes those lines long and noisy, and the style doesn't match the rest of the class, which uses imported types. Tidy these call sites so they read like the surrounding code. Request behaviour must stay exactly the same.

In this activity, each request-building method fills in a HttpBean with JSON params, a type constant and a URL. There are three: product detail with PRODUCT_DETAIL_TYPE, favorite with FAVORITE_TYPE, and cart add with CART_ADD_TYPE. The URL comes from StringUtil.getUrl with indices 35, 36 and 39, but each call names the class by its fully qualified path under the easemob utils package. Every other bean and adapter in the class is imported normally, so these three lines are the odd ones out. Nothing is broken. This is readability only.

My plan is to import com.jalledor.jalledor.easemob.utils.StringUtil once with the other imports and call StringUtil.getUrl directly. The one risk is a name clash. A fully qualified name is often used on purpose because another StringUtil is already imported, or sits in the same package. I still need to check the imports and the activity's own package for any other StringUtil. If one is there, the simple name would be ambiguous or would quietly bind to the wrong class, and I would have to keep the qualified form. If there is none, the import is safe and the bytecode stays the same. The getUrl arguments, json, type, and the sendRequest calls are untouched. There is no new runtime behaviour for a test to cover. A clean compile, plus a quick check that the detail, favorite and cart requests still reach the same URLs, is enough.